The teaching-activity test is flaky. Right after the class reaches TEACHING, it reads the persisted session state once. Sometimes the state has not been written yet, and the read returns nothing or an older state. The check should wait for the state to be persisted, so that it passes reliably without losing what it verifies.

Right now the test waits with host.runUntil until ClassActManager reports ClassState.TEACHING. It then queries the persistence service once for "SessionData_session-1" and asserts with assertEquals that the stored LocalClassStateInfo is TEACHING. The state is saved after it changes, on whichever thread took the command, so the in-memory state can flip before the write lands. A single read then races the save. It can get null, which throws a NullPointerException on getClassState, or it can get the previous state.

Slowing the host or adding a fixed sleep would only hide the race. Instead I'll poll the persisted record inside runUntil with a 5000 ms bound. The condition treats null as "not yet" and accepts only TEACHING. This also drops the now-unused assertEquals import. The Host speed knob is removed alongside, so step sleeps a plain STEP_MS and the timeouts are measured against that unscaled pacing. The test should pin down that TEACHING is eventually persisted, not just reached in memory.